The local push history's top bar is drawn twice over: NotificationHistoryBar builds its own AppToolbar with the local_push_history_title string, and NotificationHistoryComposables already builds the same toolbar. I want one definition of this toolbar, so that a change to its title or styling only has to be made in one place.

Today NotificationHistoryBar.topBar calls AppToolbar with stringResource(StringRes.local_push_history_title). NotificationHistoryComposables, meanwhile, holds a toolbarContent body that calls the toolbar with the same title and a long list of explicit defaults. It is also being moved off its old imports onto JavaCompose.appToolbar and the real androidx packages. Two copies can drift apart. So topBar should just invoke NotificationHistoryComposables.INSTANCE.toolbarLambda. I also drop the toolbar.AppToolbar and stringResource imports from this file.

The lambda is typed as a plain value rather than a @Composable function type, so I cast it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"). I call it with currentComposer and 0 as the changed mask. A 0 mask goes through toolbarContent's new skip check, which uses (i & 3) != 2 and composer.getSkipping(). It should still skip correctly, but that is worth confirming. The same pattern applies to LocalNotificationsScreen, CommonInteractor's dialogText and the environments top bar. A test should render topBar and check that the local push history title appears exactly once.